Error logging is split across several logging facades, including an unclearly named class `f` called as `f.d(...)`. That makes log output inconsistent and hard to follow. Every caller, including the channel-label code in the item chooser adapter, should log through one well-known logging library. The log levels and the existing error handling should stay as they are.

In `ItemChooseAdapter`, the channel label is built from `Integer.valueOf(item.getSource()) + 1`. If parsing fails, the exception is caught and reported with `f.d(e.toString())`. The label is still built from `source`, which the comment says is shown as 0. The import `c.d.a.f` gives no hint of what it is. Other classes log through `com.tools.log.Logger` or `common.debug.log.Logger` instead. I want a single logger, so I'm switching this file to `com.orhanobut.logger.Logger`. I'm keeping the debug level (`f.d` becomes `Logger.d`) and leaving the try/catch and fallback untouched, so only the logging call changes.

The same swap is needed in many other classes. There, `f.b` and `Logger.log` probably map to `Logger.i`, and `Logger.error` maps to `Logger.e`. This library usually needs an adapter registered at startup before it prints anything, and that still needs a look. A test should check two things: a non-numeric source still produces the channel label without crashing, and a valid source still displays as source plus one.